The home test taps the sign-in entry and checks only that HomeShareActivity starts. It never checks that the share screen shows anything or that its buttons work. The test should go on to cover that screen. The posts should load and show the expected shop name, title and images. Copy should put the post text on the clipboard. Share should open ShareActivity with the goods info. Tapping the goods should open TBGoodsDetailActivity for that item.

Right now the test clicks ll_home_v2_sign, waits for HomeShareActivity, and then moves straight on to the messages tap. So if the share list broke, nothing would catch it. I'll open the started activity with the same open/awaitStarted helpers the test already uses. I'll take home_share_rv through list(), then idle until the post text "春装上新！…59.9。" shows up in the laid-out rows. After that I'll check the first row. It should have "小蜂精选" and "春季新款宽松针织开衫女", and its nested rv should hold three image children.

One edge case: copying or sharing a post probably counts the post on the server, and that rebinds the row. Because of that I won't keep a single view reference. A small local post() will read laidOut(posts).getChildAt(0) again before each tap. Copy should leave exactly the post text in clipboard(). Share should start ShareActivity with a non-null "goods_info" extra. ll_goods should start TBGoodsDetailActivity with itemId "10001". The messages check stays as it is at the end. I still need to confirm the test imports cover RecyclerView and the new activity classes.